In the order filter drawer, ticking "this month" or "last month" shows that month's start and end dates, but the filter state keeps them empty. If the user then changes only one of the two dates, confirm sees a one-sided range and rejects or mishandles it, even though both dates appear on screen. The dates that are shown should be the ones the filter uses.

Right now each month checkbox listener resets the other date checkboxes and checks itself. It writes the month's first and last day into tv_time_start and tv_time_end, then blanks reqOrderBean.startDate and reqOrderBean.endDate. The old comment explains why: confirm does a one-sided check, and with both fields empty it passes, after which getViewData fills the range in. That only holds while both stay empty. If the user then picks just the end date, the bean has an end but no start. Confirm's one-sided check then fails even though the screen shows a full range. So the displayed dates and the bean disagree.

The simplest fix is to write the same UtilMethod month bounds into the bean that go into the text views, for both cb_month_this and cb_month_last. After that, changing one date still leaves the other end set. I am not changing confirm or getViewData. I'll rewrite the comment to match.

I still need to check that getViewData handles a bean that already holds dates, and that the date format from UtilMethod is what the request expects. A test should tick a month box, pick only one date, and confirm the filter accepts a range whose other end is the month bound.